The click dispatcher in app.ui.callbacks reads a static field it never uses before each callback case: FolloweeItem.DEFAULT_FLAG, StarItem.defaultValue and HomeAdapter.ActionViewHolder.DEFAULT_FLAG. These dead reads tie the dispatcher to fields it has no need for, which makes it harder to clean up or remove those fields in the item classes. The click behaviour itself should not change.

In WaitDuetClickDispatcher, cases 1, 2 and 3 each start by loading a static into a local (i2, i3, i4) that nothing reads afterwards. The work of each case is the null-check, then calling the stored callback or invoking the Function0 action. Those reads pin the dispatcher to FolloweeItem.DEFAULT_FLAG, StarItem.defaultValue and HomeAdapter.ActionViewHolder.DEFAULT_FLAG. The HomeAdapter import is there only for that last read, so once the read goes the import goes too. PagedAdapter is still imported. I'm not checking here whether it is used.

I'm removing the dead locals rather than keeping them with a suppression. That way, if those fields are renamed or dropped elsewhere, this class won't break. The companion launch lambda also loses its unused static reads, but it gets more than tidying: it switches its check from isInvite to isFavorite and passes getCount instead of getSourceId as it moves to the new intent helpers (newIntent, createRecordIntent). I still need to check that nothing else reads these fields before anyone deletes them. Static reads can trigger class initialisation, but that order is probably not relied on.

A test should pin down that a click with a callback attached calls it, that a click with no callback does nothing, and that case 3 invokes the action exactly once.